The bill-type extraction in BillActivity copies G.billId into a separate local variable and then takes its substring using both that copy and G.billId directly. This mixed reading makes the code confusing. It should read the id one consistent way while keeping the behaviour exactly the same.

Right now the click handler stores G.billId in cachedValueAsString. It then takes the substring from cachedValueAsString.length() - 2 up to G.billId.length() - 1, which gives the second-to-last character. Nowhere in between is G.billId reassigned, so the copy and the field refer to the same string. Still, the mixed use makes a reader ask whether they could differ. The extra local has an unclear name and serves no purpose, and the nearby comment already says the value is read from G.billId. I will drop the local and index G.billId on its own. That is a pure cleanup: billType comes out the same, so the "bill" + billType drawable lookup and the type "9" car-fine switch do not change.

Another option is to keep the local and use it everywhere. Going straight to the field matches the comment better, so I prefer that. The edge case stays as it is. An id shorter than two characters still throws in substring, which already happens today. A test should check that an id ending in "91" gives billType "9".